The NoFall check has two thread-safety problems. Its delayed follow-up, which decides whether a player took no fall damage legitimately, runs off the main thread, yet it reads world blocks. The per-player alert-reason map is also written from packet threads and read on the main thread with no synchronization. The result can be wrong verdicts, odd exceptions or a corrupted map. The check should do its world reads on the main thread and hold those reasons safely.

Right now the check schedules its 40-tick-delayed recheck with runTaskLaterAsynchronously. That closure looks at the player's surroundings, so it reads world blocks, and the Bukkit world is not meant to be touched off the main thread. Only the final damage-and-alert step hops back with runTask. Separately, fakeDamageReasons is a plain WeakHashMap. Packet threads fill it with " (A)" or " (B-Faked)" and the main thread reads it for alerts. WeakHashMap is not thread-safe, and concurrent access can corrupt it or throw.

For the recheck, I'm switching to runTaskLater with the same 40-tick delay, so the whole closure runs on the main thread. I'm keeping the inner runTask for damage and alerts rather than collapsing it. That way the structure stays as it is, and damage and alerts just land on the next tick. The comment needs rewording, because it no longer marks a thread hop. Hand-rolling main-thread snapshots of the blocks would be more code and more fragile than simply moving the task.

For the map, I'm wrapping the WeakHashMap in Collections.synchronizedMap and typing the field as Map, which keeps weak keys and makes single get/put calls atomic. Any iteration over it would still need manual locking on the map, so I should grep the callers that use this public field, since the declared type changes from WeakHashMap to Map. A test should check that the delayed recheck runs on the primary thread, for example by asserting Bukkit.isPrimaryThread inside it. It should also check that concurrent puts and gets on the reasons map from several threads neither throw nor lose entries.